The settings card code declares its modifiers with a project-local `Modifier` type and a local companion singleton, not the real Compose `androidx.compose.ui.Modifier`. Card code should use the standard Compose `Modifier` and `Modifier.Companion`, matching the other dashboard cards, so that modifiers flow consistently through Compose layout helpers.

Right now `SettingsCard.invoke` pulls `Modifier` and `ModifierCompanion` from the local `ui` package and starts each modifier chain from `ModifierCompanion.instance`. Sibling cards such as `MasterSwitchCard`, `ThrottleCard`, `VersionCardLambda` and `SettingsRowLambda` are all moving to `androidx.compose.ui.Modifier` and `Modifier.Companion` for the same purpose. If this file keeps the local types, it ends up with mismatched modifier types next to its neighbours. So I replace the `ui.Modifier` import with `androidx.compose.ui.Modifier`, drop the `ModifierCompanion` import, and make the local `modifierCompanion` a `Modifier.Companion`.

`ModifierChains` and `AlignmentCompanion` stay on `ui`. I still need to check that `ModifierChains` and the layout helpers this file calls accept the Compose `Modifier`. Any remaining unqualified `Modifier` references in the file now resolve to the Compose type, so each one needs a look. A compile of the card module, plus a rendering check that padding and sizing come out unchanged, would confirm the change.